The sprite classes disagree on what to call their shared fields. Some code uses `x`/`y` and `renderMode`, while the rest of the sprite hierarchy, the map view and the stage logic use `posX`/`posY` and `drawMode`. As a result, EffectSprite's positioning, on-screen test and drawing no longer line up with the base class. I want EffectSprite to use the same field names as the rest so everything builds and behaves the same as before.

EffectSprite writes its position into `this.x` and `this.y` in setPosition. isOnScreen2 adds MapView.camX and camY to those fields to get the box it checks against the screen. The draw path also offsets by them, and it stores the frame's mode byte (slot 4 of the DOWN table row) in `renderMode` before switching on it. Elsewhere the same state is now read as `posX`/`posY` and `drawMode`. MapView.update targets `sprite.posX`, GameStage hit-tests against `sp.posX`, ChaserSprite sets `posX` in setSpawn, and SpriteEffect uses `posX` and `drawMode`. So EffectSprite is probably referring to inherited names that no longer exist on AnimatedSprite. It either fails to compile or would quietly keep a separate copy of the position.

I'll rename the references in place rather than add local aliases, because a second pair of fields would drift out of sync with what MapView and the stage read. The logic stays identical. The camera offset, the screen-box math from offsetX2/offsetY2, and drawing only in modes 0 and 2 are unchanged. The local `x`/`y` in the draw method keep their names because they are screen coordinates, not fields. I still need to check other subclasses for leftover `x`, `y` or `renderMode` uses. A test should set a position, shift the camera, and confirm that isOnScreen2 and the drawn coordinates match the earlier results.